The bottom tab bar's selection listener is an interface with an unclear name, `e3.g_2`. `MainActivityCallback`, `TabContainer` and `PageBottomTabLayout` all depend on it, so nobody can tell what it is for without digging. Give it a clear, descriptive home next to the tab bar code, with behavior unchanged.

Right now `MainActivityCallback` implements `e3.g_2`. That is the listener type that `TabContainer` keeps in `listeners` and that `PageBottomTabLayout` uses for `selectedCallback` and its internal `tabListener`. It carries `onSelected(index, old)` and probably a repeat-selection hook. The name says nothing about what it does, and it lives in a package unrelated to the tab bar. That is the whole problem: readability and cohesion, not behavior. I'll define a `bottomtab` interface with `onSelected(index, old)` and `onRepeat(index)`, both with empty defaults, so implementers override only what they need.

I'm choosing to move the type rather than add an alias or keep `g_2` and extend it, because every user is in reach and an alias would keep the confusing name alive. So every reference switches at once: the activity callback's `implements` clause, `TabContainer.listeners`, and `PageBottomTabLayout`'s property and anonymous listener. I still need to check whether `g_2` has other implementers or callers, and whether its methods have the same signatures and defaults. If not, Java implementers of the new interface, such as `MainActivityCallback`, may break. A compile plus a quick check covers it: selecting a tab still moves the pager and reaches `selectedCallback`, and the first-selection interstitial still shows.